The league share dialog does not build. It refers to a reactive type under the unclear name `z_2` instead of RxJava's `Observable`. Its holder types and its chart map type also do not match what `ModelHolder` and `PromotionChartCollector` probably expect. The same problems appear in the ranking presenter, the world cup presenter, the league base presenter and the promotion view holder. I want these files to compile again with their current behaviour intact: the dialog should still show the promotion chart together with the share link once both requests finish.

Right now `loadData` zips `loadPromotionData()` and `loadShareParams()` through `z_2.zip`, and each loader starts from `z_2.just("")` and does its blocking `execute()` inside `map` on `Schedulers.io()`. The name `z_2` is unclear and is not how RxJava names its stream type. I expect the import to fail, which takes every signature that uses it down too. The fix is to use `io.reactivex.Observable` for the import, the `just`/`zip` calls and the return types. A local typealias is an option, but it would only keep the odd name around.

Two type problems surface once the name resolves. First, the loaders are declared as `ModelHolder<PromotionChartModel?>` and `ModelHolder<BaseShareResponse?>`. `ModelHolder` probably declares a non-null type parameter and carries the model as a nullable field, so I drop the `?` from the type argument. This keeps the null-holder behaviour that the comments describe: a failed response still emits a holder with a null model, so zip still pairs the two results. `SportLeagueBasePresenter` and `WorldCupPresenter` get the same treatment, and `WorldCupPresenter` also moves to `ApiClient.getApiService()`. Second, `TreeMap` is invariant in its value type. A `TreeMap<Int, List<PromotionChartNode>>` probably cannot be passed to `collectByRoundOrder` if that function wants `MutableList`, so the map becomes `TreeMap<Int, MutableList<PromotionChartNode>>`. The unchecked cast in `PromotionVh` has to match, or it becomes misleading. I still need to check the collector's signature.

Tests should pin down that a failed promotion or share response still reaches `showShareContent` with a null model instead of an error. They should also check that the early return fires on an empty chart list or an empty URL. Finally, only `list[0]` should be drawn, with rounds kept in ascending key order.